A partial import requests every data set at once and stores a single "last imported" time. If one table's request fails or returns no body, any other table that finishes still moves that stored time forward. The next partial import then asks only for changes after that newer time, so the records the failed table missed are never fetched again. This happens quietly and leaves the local data out of step with the server. A failure in any table should leave the stored time at the point that import started from, so the next import asks for everything it missed.

Today every table's completion branch calls tableSettingTime.addUpdate(lastUpdatedAt) with the server's createdAt from its last page. A null body shows a toast with the HTTP code and stops paging without touching the stored time. The onFailure handlers for Device, Designation, Reference and Reseller do nothing at all. Area, Package, Staff, Consumer and Invoice hide their loading and status icons, and Package, Staff, Consumer and Invoice also log the error. All the tables are enqueued together and run concurrently, and the comments already note that whichever table finishes last decides the stored value. So "not touching" the time on failure is not enough. A sibling table that completes before or after the failure still advances the shared slot past data the failed table never received.

I see two separate gaps. First, the failing table may fail after others have already written a newer time, so it has to actively write back the time it was asked with, not merely skip writing. Second, tables that complete after the failure must not move the time on again. For that I need a per-run flag, tableFailed, that is set on the first failure and checked before every completion write. I'll put both steps in one helper, keepImportTime(askedWith). It sets the flag, clears the setting table and stores the given time. It clears first because the existing full reload already empties the slot with deleteAll before anything is stored, and I want the same "one value" state here. I'll call the helper from every null-body branch and every onFailure, and guard each completion write with the flag.

I prefer this to tracking per-table times or retrying. The app has one stored time, read by every data set, and the simplest correct rule is that the run only advances it if nothing failed. Retrying would change behaviour users see, such as the icons and the toasts. Holding the time back only costs a possibly larger download next time. That is likely harmless, since tables are probably written by upsert, but it is worth a quick check for any table that appends.

The flag has to be reset at the start of each run, both where the partial import resets importFromSettings and in allLoad. Otherwise one failure would freeze the time for the rest of the fragment's life. During a full reload the stored time has been deleted, so the value passed down as importTime is probably empty. A failure there would write that empty value back, and the next import would effectively be a full one. That seems like the right outcome, but it needs a look at what addUpdate does with an empty or null value. A failure on a middle page writes the same askedWith, because paging passes importTime unchanged. Several failures in one run therefore all agree on the same value.

The same pattern lives elsewhere. The other fragment variant and ImportDataCommon both write the shared tableSettingTime on completion and need the same flag, helper and guards. Their comments about the null-body path leaving the time unchanged must be reworded, here too. Where ImportDataCommon starts a run, the flag also has to be cleared. I still need to confirm where that entry point is.

A test should set a known stored time and let one table fail, either with a null body or with onFailure. It should let another table complete in both orders, before and after the failure. In both cases the stored time afterwards must equal the time the run started from. A second test should start a new run after that with all tables succeeding and confirm that the time then advances, which proves the flag is reset.